Two comments in MenuScreen call a lookup table `handleBoardInput`, but the table they mean is `GameMenu.boardIdsA`. The name reads like a method, so anyone following these notes to trace the detail text ids or the progress flag bits ends up looking in the wrong place. The comments should name the real table.

In the detail-text branch, the code switches on `GameMenu.boardIdsA[GameMenu.selection]`. The comment above it says each text id is "the handleBoardInput value plus 12". Further down, the loop builds `flagMask` from slots 0,1,4,5,8,9,11,12. Its comment says bit k pairs with `handleBoardInput[k]`. Both comments describe the values in `boardIdsA`, so the wrong name probably comes from a rename that missed the comments. A reader who searches for `handleBoardInput` will likely land on an input handler rather than this table.

The fix only touches comments. In the switch I can write just `boardIdsA`, because the statement right below already names it in full. In the mask comment I use `GameMenu.boardIdsA[k]`, since nothing nearby qualifies it. Behaviour does not change, so there is nothing to test. I should still search the project for other comments that use the stale name.